Turning the news digest option on the account details screen saves the setting, but nothing happens once the save succeeds, so the change is never recorded. A successful news digest update should be tracked, the same way the offers toggle is meant to be.

Right now the news digest row in RowClickListener subscribes to UserAccountRequests.updateSettings with an AccountResultConsumer of kind 0 as the completion handler. That class also implements Action, and its run() is empty. Its own comment says a settings update needs nothing more because the screen already shows the flags. As a Consumer, kind 0 means something unrelated: it shows the subscription block. So one kind number has two meanings, and the success path does nothing.

I could add logic to run() in AccountResultConsumer, but that would tie a settings-tracking concern to a class about loading results, under an already overloaded kind. Instead I give the news digest success path its own completion handler, created with kind 1. AccountResultConsumer then stops implementing Action, and its run() and the comment about settings updates go away. ItemClickListener's offers toggle likewise moves from AccountActionConsumer to its own handler. I still need to check that nothing else uses AccountResultConsumer as an Action; the compiler should flag any remaining use. SettingsErrorConsumer stays as the error handler, so the failure path keeps its current behaviour. A test should check that a successful update records the news digest change exactly once, and that a failed update records nothing.